The coroutine block that restores a user's chat session in AiServiceChatActivity still refers to the old `SuspendContinuation` continuation type. The rest of the codebase is moving to `ResultContinuation2`, so this block no longer lines up with its base class and the callers that create it. It needs to use the same continuation type so session restore keeps compiling and working.

The lambda class `AiServiceChatActivity$restoreSession$1$restoredSessionId$1` keeps a `userId` and a `label`. It takes a `SuspendContinuation` as the `completion` argument in its constructor, which it passes to `super(2, completion)`. It also uses `SuspendContinuation` in `create`, both as parameter and return type, and in `invoke`, where it casts `p2` before calling `create(...).invokeSuspend(UnitValue.INSTANCE)`. The continuation abstraction is probably being switched project-wide to `ResultContinuation2`. If so, the base class's `create` override and whatever passes the completion in now expect that type, and the old references would fail to compile or throw a ClassCastException at the cast in `invoke`.

I rename the type consistently in the import, the constructor, the cast, and the `create` signature. The logic stays the same: `create` still builds a fresh instance with the captured `userId`, and `invoke` still casts `p1` to `LaunchScope`. I'm not adding an adapter that wraps the old type, because every site here has to match the superclass exactly. The superclass and other `restoreSession` lambdas still need a look to confirm they made the same switch. A test should check that restoring a session for a given `userId` still resolves the restored session id through this coroutine path.